The options pages and dialogs built from radio buttons use two types whose names say nothing about what they are: a radio-button field type and a field-change listener interface, plus a revision selector in the switch option. The names are opaque numbered variants. They should read as what they are, so the panels are easier to follow and maintain. Behaviour should stay exactly the same.

FileComparatorPanel uses RadioOption2 for its built-in and external comparator choices. It also implements ResultHandler2, probably so it can react when either radio changes. Neither name tells a reader that one is a radio-button field and the other a listener for field changes. The same pair shows up in ConflictSolverPanel, ServerPortPanel, ProfileNamePanel, SwitchOption, IgnorePage and StickyTagDialog. SwitchOption also uses RevisionSelector2, which picks a tag or revision. I want to rename them to RadioButtonField, FieldChangeListener and TagOrRevisionSelector. That is a plain rename and not a wrapper or a new abstraction, so call sites only change the type name. The constructors keep the same (label, ButtonGroup) arguments and the addListener/select calls stay as they are.

The rename has to reach every implementer and caller at once, or the build breaks. That includes the declaring files and any other callers, which I still need to check. Callback method names on the listener interface should not change unless I update every implementer with them. No behaviour changes here, so a compile plus the existing UI tests is enough. I'd also check that radio selection still enables and disables the linked fields, for example the external command panel.